The helper that shows our custom toast (message plus icon) is exposed as `AppToast.n`, a name that says nothing about what it does. Every call site reads as if it were cryptic. Rename it so its purpose is obvious at each call, with no change in what users see or in the toast's behaviour.

`AppToast.n(context, message, icon)` inflates custom_toast_layout, sets the text and the icon resource, and shows the result. Its doc comment already describes that. The one-letter name is the whole problem: in `DownloadCoroutine` the calls for starting a download, starting the video+audio merge, and reporting "Error: " with the localized message all look opaque. The same is true in `ExceptionNotifier`, `ThrowableNotifier`, `ActionCoroutine` and the Java `RetryClickListener`. I'm renaming the method to `show` rather than adding a well-named wrapper and keeping `n`. A wrapper would leave two entry points and the unclear name would linger.

The signature stays as it is, and so do the arguments, including `RetryClickListener` passing a colour resource as the icon. Every caller has to be updated together, Kotlin and Java alike, or the build breaks. A grep for any remaining `AppToast.n(` should still be done across the project. Existing behaviour is left alone: the `as Context` casts can throw, and a null localizedMessage prints "Error: null". A test only needs to confirm that the project compiles and that the toasts still show the same text and icons.